Several places in the app give colours as raw ARGB hex literals: the invite dialog's QR-code bitmap and the transparent divider colour in the comment image grids. These are hard to read at a glance. They should use Android's named colour constants instead, and what appears on screen must stay exactly the same.

In InviteDialog, the QR bitmap is built by looping over every x and y of the bitMatrix. Each pixel gets set to 0xFF000000 when its module is set and to 0xFFFFFFFF when it is not. The comment next to it already explains "opaque black" and "opaque white", so the hex is just noise. android.graphics.Color.BLACK and Color.WHITE are exactly those opaque ARGB values, so switching to them changes nothing in the image. I need to add the Color import. The comment adapters pass 0x00000000 to GridItemDivider.Builder.setColor, and Color.TRANSPARENT is the same value. Other files probably hold similar literals and still need a look.

I'm using the framework constants rather than colour resources because resources would need a Context lookup, and that gains nothing for fixed, theme-independent values. To pin it down, a test can render a small QR bitmap and check that set modules read back as Color.BLACK, unset modules as Color.WHITE, and both have alpha 0xFF.